Opening the HPP challenge bottom sheet can fail once the system saves the fragment's state, for example when the app goes to the background. The flow parameters are stored in the fragment arguments, but their context, base URI and transaction query param cannot be serialized. The sheet should open and survive rotation without a second flow starting, and nothing unserializable should be put into the saved state.

Right now getInstance puts the HppFlowParams into a Bundle with putSerializable under a private key, and onCreate reads them back only when viewModel.controller is null. It then builds DrasaZo(it.baseUri).hppFlowController() and calls show. The callback already lives in a plain field, initialHppFlowCallback, because it cannot go in a Bundle, and onCreate moves it into the ViewModel. The params have the same limit: Context, BaseUri and TransactionQueryParam are not serializable, so writing the arguments into saved state will probably throw. Marking context @Transient in HppFlowParams helps, but the base URI and query param would still break, and a transient context would come back null anyway.

So I'll handle the params the same way as the callback. I'll drop the key and the Bundle, keep the params in an initialHppFlowParams field, and have onCreate read that field. The viewModel.controller == null guard still makes sure rotation does not start a second flow, since the ViewModel outlives the fragment. After process death the field and the ViewModel are both fresh, so no flow starts. How the sheet behaves then still needs a look. A test should show the sheet, force the state to be saved or the activity to be recreated, and check that nothing crashes, that the flow starts once, and that the callback still fires.